The ad load callbacks are scattered across several packages with different method names: splash finished/timeout, ad shown/closed, ad ready/loaded. The screens should share one load-outcome contract, success or failure, so the ad loading code can report results the same way to every screen.

Right now BeforeLaunchCallback implements an AdLoadCallback from app.ads, with onSplashFinished and onSplashTimeout. Other screens implement interfaces of the same name from adlisteners and app.callback, with different method names. In BeforeLaunchCallback, both methods check isSplashPending, drop queued messages 7 and 6, and otherwise continue through BeforeLaunchActivity.afterSplashAd. Because each caller expects its own method names, no single loader can drive every screen.

I'm moving everything onto the one callback.AdLoadCallback with onLoadSuccess and onLoadFailed. Here that means changing the import and renaming the methods: the finished path becomes onLoadSuccess and the timeout path becomes onLoadFailed. The bodies stay as they are, so the pending-splash handling behaves the same. The mapping matters because the two paths are not identical, so swapping them would be a silent bug. Whatever currently calls onSplashFinished or onSplashTimeout still needs a look and has to switch to the new names. A test should check that a success while a splash is pending removes messages 7 and 6 and schedules message 8, and that otherwise afterSplashAd runs.